In the VTT fragment's binding class, one image-view field is named `clearIcon`. That name no longer matches the view it refers to, which is the search image. Code that uses the binding should be able to reach that view under a name that fits its id, the same way other binding classes name their views after their layout ids.

At present `VttFragmentBinding` declares a final `AppCompatImageView clearIcon`. It takes a constructor parameter of the same name, which sits between `searchIcon` and `refreshIcon`, and assigns that parameter to the field. The view behind it is the search image, so the field should be called `imgSearch`. I rename the field, the constructor parameter and the assignment together and keep the parameter in the same position. The arguments on either side of it are also `AppCompatImageView`, so swapping it with either would still compile but bind the wrong view. Keeping the position avoids that risk. Other binding classes are getting the same kind of id-based renames, so this fits that pattern. I am not adding an alias field or a deprecated getter, because the field is plain `public final` and an alias would only keep the wrong name alive.

Anything that reads `binding.clearIcon` stops compiling, which makes callers easy to find. The fragment code and any adapters that use this binding probably need updating, and I still need to check them. The layout XML id should match `imgSearch` so that the generated mapping stays consistent. A test should confirm that `imgSearch` refers to the search view and that `searchIcon` and `refreshIcon` still refer to their own views.